The main activity is hard to read and review. Its share handling compares raw hash numbers and spells intent actions out as literal strings. SDK checks and view visibility use bare numbers. There are throwaway locals, stray getClass() calls and a redundant cast, and it relies on project wrapper helpers where standard Kotlin and AndroidX calls would do. I want the activity rewritten in plain, idiomatic form with exactly the same behaviour: the same sharing rules, blank handling and 5000-character cap, the same styler selection, and the same lifecycle handling. The app class should get the same cleanup.

Right now handleIntent reads the action and switches on action.hashCode() against two magic integers. Each case then repeats an equals check on the literal action string, and results go into an Object that is later cast to String. ACTION_SEND takes the String extra for EXTRA_TEXT. ACTION_PROCESS_TEXT takes the CharSequence extra and flattens it with toString. Null or blank text is ignored, so a blank share leaves sharedText unchanged. Anything else goes through StringUtils.truncate(text, 5000) into the flow. The logic is right, but nobody can tell which actions are meant without looking up the numbers.

A switch on the String itself, with Intent.ACTION_SEND and Intent.ACTION_PROCESS_TEXT as labels, is the readable form. Java compiles a string switch to hashCode plus equals anyway, so a hash collision still yields no text, just as the old comment promised. The switch would throw on a null string, but the existing action != null guard stays. The PROCESS_TEXT branch can assign text only when the extra is non-null and otherwise leave it null. That removes the Object and the cast. The extra names become Intent.EXTRA_TEXT and Intent.EXTRA_PROCESS_TEXT.

For helpers, I'd rather use what the project already depends on than wrappers: StringsKt.isBlank, StringsKt.take(text, 5000) and StateFlowKt.MutableStateFlow(null). I still need to confirm that StringUtils.truncate keeps the first 5000 characters, as take does, and that RememberedState.create builds a plain MutableStateFlow with a null start. If either does something more, I keep the wrapper. The static initializer for stable folds into the field declaration.

In onCreate, the SDK ladder becomes VANILLA_ICE_CREAM, R, Q and P instead of 35, 30, 29 and 28. The branch order and the StyleCache.cached reuse don't change. Visibility 8 becomes View.GONE. The styler alias goes away in favour of w, since it is the same reference used for the tag. The getClass() calls on the decor view and window exist only as null checks, and both getters return non-null on a created activity, so I drop them. I'll pass getWindow() straight into configure. I'll inline the AppContent and lambda construction, drop the unused local that holds LayoutDefaults.PARAMS, rename view2 to decorView, and remove the (View) cast in setContentView. In onStop the Application local and its getClass() go away. Before dropping the TranslationSession cast on container.session, I need to check that the field is declared with that type, or the turnScope access won't compile. The throwUninitializedPropertyAccessException path and the isChangingConfigurations guard stay as they are.

KaliBabelApp gets the same treatment. I'll lock on ErrorLog.lock directly instead of through copied locals, which probably assumes the field is never reassigned, so I'll check that. I'll use Context.MODE_PRIVATE in place of 0, drop a getClass(), and inline the previous uncaught handler into the CrashHandler constructor. The imports need tidying: remove Application, Window, RememberedState, StringUtils and TranslationSession, and add StringsKt and StateFlowKt.

Tests should pin down handleIntent's behaviour. ACTION_SEND with text should set the flow. ACTION_SEND without the extra should leave it alone. PROCESS_TEXT with a styled CharSequence should store the plain string. Blank or whitespace text should keep the previous value. An unrelated action or a null intent should change nothing. Text of exactly 5000 characters should pass through, and text one character longer should be cut to 5000. A recreated activity with a non-null bundle should not re-handle the launch intent.